The PhotoHelper code refers to AndroidX classes by opaque short names: z_2 for the fragment activity, o for the lifecycle owner, n_2 for the lifecycle registry and f_2 for lifecycle events. Those names are hard to read. They also won't resolve against the real AndroidX artifacts, so the constructor, getRealPathFromUri and setLifecycleObserver signatures are confusing to call and to maintain. I want these public signatures, imports and casts to use the proper AndroidX types. Behaviour must stay the same, and the code should match the rest of the project, which is moving to the real API names at the same time.

Today the kind-13 constructor takes an `o` lifecycle owner, wraps it in a new `n_2`, stores that in `target`, and creates a Handler on the calling thread's looper. `getRealPathFromUri` accepts a `z_2` and passes it to DocumentsContract.isDocumentUri. `setLifecycleObserver` takes an `androidx.lifecycle.f_2` event, runs any pending LifecycleDispatchRunnable, and then builds a new one from `(n_2) this.target`. From how they are used, these short names probably correspond to LifecycleOwner, LifecycleRegistry, Lifecycle.Event and FragmentActivity. Elsewhere `owner.y.e(f_2.ON_PAUSE)` is becoming `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, which supports the mapping.

I'll swap the imports for FragmentActivity, Lifecycle, LifecycleOwner and LifecycleRegistry. I'll update the constructor parameter, the `new LifecycleRegistry(...)` allocation, the getRealPathFromUri parameter, the setLifecycleObserver parameter and the cast on `target`. Adding adapter subclasses or aliases would keep the confusing names around, so I'm not doing that. A straight rename keeps the logic identical: the dispatch ordering and the handler-looper behaviour are untouched. Only the `Lifecycle` import is new beyond the direct replacements, because `Lifecycle.Event` is a nested type.

This only compiles if every caller passes the real types. StickerAdapter, both FontListAdapter classes, ActionClickListener, DispatchTask and the DialogFragment subclasses are being converted together. I still need to check LifecycleDispatchRunnable's constructor, which must accept a LifecycleRegistry and Lifecycle.Event, and any remaining `z_2` or `n_2` references in other files. A test should pin down that a PhotoHelper built from a LifecycleOwner delivers events in order through setLifecycleObserver. It should also check that getRealPathFromUri still returns null for unmatched authorities and schemes when given a FragmentActivity.